The chat screens and the group list each page through older items with a different home-grown paging helper, and each has its own names for "load more", "is loading" and "nothing left". Picked videos and images are turned into file paths by several different helpers too, depending on the screen. The result is inconsistent and hard to maintain. I want every paged list to behave the same way through one shared paging mechanism. I also want every picker result resolved to a usable local file the same way, including content URIs that have no direct file path.

Right now the one-to-one chat activity implements `PagingHelper.LoadMoreListener`. It builds a `PagingHelper` with a threshold of 5, a `LoadingAdapter` loading row and a span-size lookup. It builds this only when the first history load returns at least 30 messages. When a fresh `ChatMessageAdapter` is created, it calls `pagingHelper.reset()`. `AllGroupListFragment` does the same job with `LoadMoreHelper` and a threshold of 2. `GroupMessagesFragment` uses `Paginator`, whose builder already speaks the Paginate vocabulary. That gives three helpers with three listener contracts for one behaviour. I am moving all three screens to `com.paginate.Paginate` so that they share one well-known implementation.

The mapping is mostly mechanical. `setThreshold` becomes `setLoadingTriggerThreshold` and `setLoadingItemEnabled`/`setEnabled` become `addLoadingListItem`. The creator and span-size setters move to `setLoadingListItemCreator` and `setLoadingListItemSpanSizeLookup`. On the listener side, `onLoadMoreRequested` becomes `onLoadMore` and `isLoadingMore` becomes `isLoading`. `isHistoryEnded` and `isLastPage` both become `hasLoadedAllItems`. I keep the existing thresholds (5 and 2) and the gating conditions exactly as they are: `messages.size() >= 30` in the activity, and `groups.size() < groupsModel.TotalCount` in the group list. Paging should start and stop at the same points as today. The activity's span lookup returns `getStartPage()` and the group list's returns `getFirstPage()`. Both are odd as span sizes, and what they are meant to return is unclear. I pass them through unchanged rather than alter layout behaviour in this change.

The one semantic difference is `reset()`. Paginate has no reset; the closest call is `unbind()`, which detaches the scroll listener and loading row from the RecyclerView. After unbinding, the field still holds a stale, non-null instance. A new helper is created only when a later fill again meets the 30-message condition. I have to check that the paging still re-attaches after a refresh rebuilds the adapter. I also have to check that nothing later calls into the unbound instance expecting it to be live. The `loadingMore` flag stays set until a refresh or the empty-view check clears it. That flag is now what `isLoading()` reports, so it is what keeps Paginate from firing repeatedly.

Elsewhere, `LoadingAdapter` has to satisfy Paginate's loading-item creator interface, and that still needs a look. The group list's `onLoadMore`/`isLoading` overrides probably need the same renames. The library dependency must be added to the build, and the old helper classes can go once nothing references them.

The file paths get the same treatment. The activity calls `FileUtils.getVideoPath`, and the group fragment calls `getPathFromUri` and `getPathFromDocumentUri`. I am replacing all of these with one `FileUtils.getFilePath(Context, Uri)`. It returns `uri.getPath()` for `file` URIs. Otherwise it tries the `MediaStore` DATA column and accepts it only if that file exists. As a fallback it copies the stream into the cache directory, named after the last path segment or "picked". It returns null when the stream can't be opened or copying fails. The callers already null-check the result, so the not-found handling still applies. One edge: two picks with the same last segment overwrite the same cache file, which is fine for send-immediately use.

Tests should pin down the following. Load-more fires within the threshold and not while `isLoading()` is true. It does not fire once `hasLoadedAllItems()` is true, including the 45-of-45 case in the group list. The chat activity never enables paging on a first page under 30 messages. Rebuilding the adapter leaves no stale listener attached. For `getFilePath`, tests should cover a `file` URI, a content URI with a valid DATA path, a content URI that needs the cache copy, and an unreadable URI that returns null.